The header comment, the note on profileTextKeys, and the flag in resumeProfileWrites all talk about "photo" saves. The check itself treats any stored draft key other than nickname or bio as pending work to resume. That wording misleads readers about what restarts after launch. Names and comments should describe the real rule, with behaviour unchanged.

Today resumeProfileWrites reads the stored draft for the api's draftOrigin and the account id, and returns if there is none. It then sets a local hasPhoto to whether any key of the JSON falls outside profileTextKeys, which holds only nickname and bio. If that is false it returns; otherwise it launches on profileWrites with the retry backoff. Nothing in that test looks at photos specifically. Any non-text key counts, so probably other kinds of stored edits also qualify, and the photo wording is narrower than the rule. The file header and the profileTextKeys doc repeat the same narrow wording.

I'm keeping the logic exactly as it is and only renaming the flag to hasPending. I'm also rewording both comments to say "pending background saves". This fits the clarity renames elsewhere in the project, such as preferredMatches, referenced and prepared. I'm not changing the key set or narrowing the check to photo keys, because that would change which drafts resume. A test should pin down the existing boundary. A draft with only nickname and/or bio launches nothing, and a draft with any other key launches the resume job.